In MainTabActivity, the IntentFilter used to register the UPC-from-URL receiver has the unclear name `intente`. It should get a descriptive name so readers can tell what the filter is for. The registration and the receiver's behavior must stay exactly as they are.

Right now the activity builds an IntentFilter for the "upcFromUrl" action and keeps it in a local called `intente`. It then registers `upcFromUrlReceiver` with that filter, next to the `netStatesReceiver` registration. The name `intente` says nothing about which receiver or action the filter belongs to. That matters here because there is already an `intentFilter` in use for the network receiver, and two similar names make it easy to mix them up. I'm renaming the local to `upcFilter`, so it pairs visibly with `upcFromUrlReceiver` and the "upcFromUrl" action string.

This is a pure rename of a local variable, so the action string, the registration order, and the later `openPendingItemDetail()` call all stay the same. The comment notes that both receivers are unregistered in onDestroy, and that unregistering uses the receiver, not the filter, so nothing else should be affected. Behavior is unchanged, so no new test is needed. Existing tests that deliver a "upcFromUrl" broadcast should still pass.